On the product listing, applying a filter that matches nothing shows an empty state with a "Return to previous selections" button. Tapping it does not bring back the products shown before the filter. The user should land on the last non-empty product list again.

In ProductListingNavHost, the empty-state "Return to previous selections" callback gets navigateUp, a remembered lambda that only calls controller.navigateUp(). That pops the navigation back stack. It leaves the filter selection that emptied the list in place, so the user does not get their earlier products back. I think the action should undo the selection rather than leave the screen. The host already has onClearClick, which probably clears the applied filters, so I plan to pass that in navigateUp's slot. navigateUp then has no other use there and can go. I still need to check that onClearClick restores the earlier results and does not reset more than the user expects, such as sorting.

The test should cover the real flow. Open Bras and scroll the horizontal facet row by 1000 so Price comes into view. Choose "I will decide" and enter 600–700, a range that finds nothing, then tap "Show products". After tapping "Return to previous selections", wait for "Seamless Bralette" to appear, which shows the earlier list is back.